Several purchase-screen problems in the regular investment flow need fixing and locking down with tests. An amount typed with a thousands comma, such as "1,000", gets past the buy screen and fails later, and cents are cut rather than kept when the purchase is sent. A reused coupon row can lose its expiry date when a slow reply for its previous coupon arrives. The coupon-dropping test never checks that a coupon actually changed the estimate. Wanted: non-amounts are refused up front with "请输入投资金额", decimals like "1000.15" work end to end, and rows keep their own dates.

Today RegularBuyActivity decides whether to estimate earnings by checking only that the trimmed field is non-empty. Pay multiplies Double.valueOf of the raw text by 100 and casts it to a long. Its own comment says "." or "1,000" throws NumberFormatException there, and 12.345 becomes 1234 instead of going through money2number as the estimate requests do. I am adding a single definition of an amount, digits with at most two decimals, and using it both to refuse the buy click and to decide whether to estimate. I am also sending Pay's number through money2number. Writing a private check is better than catching the exception inside Pay, because the user should get the "请输入投资金额" toast before any dialog or request, not a silent failure after entering the password.

The test should pin down both sides. Typing "1,000" and clicking buy_tv must give exactly that toast. Typing "1000.15" must open the confirm dialog with buy_money_tv reading "1,000.15元". That shows decimals survive and are formatted with grouping. I still need to look at how the buy click validates today, and probably change it to use the same check, because the toast must come from text that is not empty but is not an amount.

editingTheAmountDropsTheChosenCoupon is weak as written. It takes whichever coupon row comes first at 1000, then changes the amount and waits for "福利收益: 0.00". That final state could hold even if the coupon never contributed anything, so the test proves little. I am raising the first amount to 2000, waiting until the list contains "¥20", and clicking that specific row by its index in the money_tv texts. After the result comes back, I wait for "福利收益: 20.00" before editing to 3000. Only then is the drop back to 0.00 a real drop. The coupon is still recorded as unused on the result screen.

The coupon row case is a rebinding race. SaleViewHolder probably fires a quota request for some coupon types, and type 521 looks like one of them. When the answer arrives it writes time_tv for whatever data it was started with. If the holder has been rebound to a 501 coupon with an EndTime in the meantime, the late answer overwrites the new date. The holder needs to ignore an answer for data it no longer shows. Cancelling the request would depend on the network layer, and checking the bound data at answer time is simpler. The test builds a bare Activity with Robolectric, binds a 521 row, then immediately binds a 501 row with EndTime "2030-01-01 00:00:00". It idles, waits for the loading dialog to close, and asserts "有效期2030-01-01". The first item has no EndTime, so the fix must not assume every Sale carries one.

The bid list test gains one assertion that the fourth bid_rate_tv reads "10.5%". A rate with a single decimal digit has to come through as written, not rounded or padded. I still need to check the seeded data and the formatter it exercises.

Alongside this, NetTools stops keeping one shared error dialog, so each dialog closes itself. It also stops crashing on non-JSON error bodies: those are only logged, and a body with a Message but no Code is toasted. WebViewActivity opens a message page without content, and HomeFragment tolerates banners without pictures and empty replies. Those have their own tests in other files. Here I only need the new imports: FrameLayout, TextView, Sale, SaleViewHolder, Gson and Robolectric.